The shared geometry and unit helpers on `e_2` have one- and two-letter names such as `l`, `y`, `r`, `M`, `N`, `n0` and `s`. Call sites in the video player screen, the shape classes, the selection editor and the gradient state cannot be read without opening the helper to see what each call does. I want each of these helpers to carry a name that says what it does: converting dp to pixels, rotating a point about a centre, taking a rectangle's centre, and so on. Every caller should be updated, and behaviour must not change, so that undo, hit-testing and rotation code can be reviewed with confidence.

In `VideoPlayerScreen`, `e_2.l(n, activity)` is called with small integers during setup and in `updateCanvasRect`. One result becomes `iconSizePx` and another becomes a layout margin, so it is probably a dp-to-pixel conversion. The undo logic checks `e_2.y(tx) != 0f` before it pushes a `MoveAction` or `PointAction`. That suggests `y` snaps negligible deltas to zero, so a drag that ends where it started records nothing. `e_2.r(sel.bounds)` supplies `originalBounds` to `RotateAction`. Hit-testing calls `e_2.M(tmpPoint, cx, cy, -rotation)` to un-rotate a touch point before `temp.contains` runs. The shape classes, `SelectionEditor` and `GradientShaderState` call the same `M`. They also call `N`, which takes a source and a destination point, `n0`, whose output is rounded with `Math.rint` and then scaled by π/180, and `s`, which writes a rect's centre into a `PointF`.

The problem is only readability. The names say nothing, so every caller has to work out the intent from context, and a mistake such as swapping the two-point and one-point rotation variants is easy to miss. I will give each helper a descriptive name: `dpToPx`, `snapToZero`, `getCenter`, `rotateAround`, `rotateAroundInto`, `radiansToDegrees` and `getCenterInto`. I will keep signatures, argument order and return types exactly as they are. I am renaming in place rather than adding wrappers or extension functions. Wrappers would leave two names for each operation and more indirection, and extensions would mean reshaping the Java callers that use the fully qualified `com.bumptech.glide.e_2` form. Related cleanups happen at the same time in nearby files. The custom `LazyDashEffect` and `SegmentPair` types give way to `kotlin.Lazy` via `LazyKt.lazy` and `kotlin.Pair`, and the string, file and collection utilities give way to their `kotlin.*` equivalents.

Edge cases are mostly about not changing behaviour. The bare `e_2.l(1, activity)`, `e_2.l(4, …)`, `e_2.l(6, …)` and `e_2.l(16, …)` calls in the init block throw away their results. I will keep them as plain renamed calls and not delete them, because removing them is a separate decision. I still need to check whether they have side effects. The sign of the angle at each call site matters: hit-testing passes `-rotation`, and `SelectionEditor` passes `-currentSelection().rotation` into the two-point variant. Those negations must survive the rename. For the `getCenter` result, I need to confirm that `RotateAction` expects a centre point, since the parameter is called `originalBounds`.

Beyond this screen, every reference in Java and Kotlin has to move together, or the build breaks. That covers `Shape`, `LineShape`, `SelectionEditor` and `GradientShaderState`, and probably others I still need to search for. The `e_2` definitions themselves have to be renamed too. For the `Lazy` swap, each `getValue()` caller now gets a raw `Lazy`. The casts such as `(PointF) pointsCache.getValue()` need checking, as does the thread-safety mode of `LazyKt.lazy` compared with the type it replaces.

Tests should pin down the helpers' contracts so the rename stays behaviour-neutral. `rotateAround` with a zero angle should leave the point alone and should match hand-computed coordinates for a quarter turn. `rotateAroundInto` should match `rotateAround` on a copy of the point. `snapToZero` should return exactly `0f` for tiny inputs and pass larger ones through. `getCenter` and `getCenterInto` should agree with `centerX()` and `centerY()`. A screen-level check should confirm that a drag ending at its start pushes no undo entry.